The app-start runner only simulates the system back key, so a scripted run cannot press any other key (Enter, a D-pad key, Menu and so on). Scripts should accept a step "key NAME" that presses and releases the key KEYCODE_NAME in the topmost window, as "back" does today. The runner also misreports services: when the app binds a service and later unbinds it, the bind shows up as a "started service" and the service is created and started, which the system never does. Both gaps make printed runs diverge from real app behaviour.

Today the step loop handles "back" by calling back(), which takes the last root view from WindowManagerGlobal and dispatches an ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Nothing in that helper is specific to back except the key code. So I'll turn it into press(int keyCode), keep "back" as press(KEYCODE_BACK), and add a "key " step. It looks up KeyEvent's static field named "KEYCODE_" plus the rest of the step by reflection. Scripts then use the same names as the platform constants without me keeping a table. An unknown name throws NoSuchFieldException. The run then fails loudly instead of silently doing nothing, which I prefer. isLink must also exclude steps starting with "key ", or the first such step could be taken as the launch link. The class comment needs the new step described.

The service problem is in startStartedServices. Robolectric lists every bindService intent among the started services too. The present code tells binds apart by finding the service's record in the bound services and checking whether its "binders" map holds a FilterComparison of the intent. That only works while the binding is alive. If the app unbinds before this drain runs, the record is gone or no longer holds that binder. The bind then passes as a start: it prints "started service:" and creates and starts the service from the manifest. Asking Robolectric's state after the fact can't recover what already happened, so I need to note binds at the moment they occur.

I'll do that with a shadow on ContextImpl that extends ShadowContextImpl and overrides both bindService overloads: the ServiceConnection one and the one taking an Executor. Each adds the intent to a static set and calls super, so Robolectric's real bound services keep connecting as before. The test class registers the shadow through @Config(shadows = ...). The set is identity-based, built from an IdentityHashMap, because an explicit start with an equal intent must still count as a start. Filter equality would swallow it. In the drain I skip an intent when removing it from that set succeeds. Removal keeps the set from growing and consumes one bind per listed entry. This relies on Robolectric recording the very Intent object passed to bindService rather than a copy; I still need to look at that. If it copies, the identity lookup never matches and every bind would again be reported as started. With that check in place, the old binders-map test is redundant and goes.

Edge cases. If the app passes one Intent object to both bindService and startService, two entries appear. The first removes the noted bind and the second counts as a start, which matches the system. The set is static and outlives a single run. Leftover entries are only intents Robolectric never listed or whose service is not the app's, so they should not match later intents by identity. The doc comment should say binds, whether still bound or since unbound, are left to the real bound services. The final bound.retainAll(boundServices().keySet()) stays as it is.

A test should pin down several things. A script with "key ENTER" (or another code) reaches the focused view as a down/up pair in the topmost window, including a dialog. "back" still behaves as before. An unknown key name fails the run. The app binds a service and unbinds it before the screen is printed, and no "started service:" line appears for it and no extra instance is created. A genuine startService on the same component still shows up and is started once.